When a garment is disabled and still loading, the placeholder looks inconsistent. With no colors or a single color it gets the grey disabled overlay, but with several colors it does not. Loading placeholders should look the same whether or not the item is disabled, so the disabled dimming should not appear while loading.

In the loading branch of `onDraw`, there are three cases. With zero colors, it draws `disabledPaint` over `rectF` only when `disabled` is set, and otherwise draws nothing. With one color, it fills `rectF` with `arcPaint` and then lays `disabledPaint` on top if `disabled`. With more colors, it draws pie slices from `UiUtils.getAngleOffset`, stepping by `angle`, then the `placeHolder` bitmap, and never applies the disabled overlay. So a disabled item's loading look depends on how many colors it has. The early returns that split these cases make this easy to miss.

I'll remove the disabled overlay from the loading path and reshape it into a single if / else-if. One color gets the flat fill. More than one color gets the arcs plus the placeholder bitmap. Zero colors falls through and draws nothing. I chose removal over adding the overlay to the multi-color branch because the loading state should ignore `disabled` entirely. I still need to check whether `disabledPaint` is used by the non-loading path or is now dead. Tests should cover loading with 0, 1 and several colors, each with `disabled` true and false, and confirm that `disabledPaint` is never drawn while loading.